The analytics application class, and the shared analytics base it builds on, refer to Google Play Services through unclear single-letter names such as `l` and `c_2` in place of the published analytics API. This is hard to read and maintain, and it breaks against the real library. The code should use the proper public tracker API so tracking keeps working and stays readable.

Right now `SmartControlApplication` imports `com.google.android.gms.b.c_2` and `com.google.android.gms.b.l`. It builds trackers through `c_2.a(this).a(AnalyticsIds.global_tracker)` in two places: lazily in `getTracker` when the map lacks the key, and eagerly in `onCreate` for `GLOBAL_TRACKER`. `getTracker` returns an `l` and casts the value it pulls from the untyped `trackers` map. These names are unclear, and the abstract `getTracker` in `BaseApplication` has to agree with them. So I am moving the whole analytics layer together to `GoogleAnalytics.getInstance(this).newTracker(...)` and the `Tracker` type. A piecemeal change would leave the override signature out of step with the base class.

The logic does not change. The lazy path still uses the global tracker id for any name, the eager registration in `onCreate` stays, and so does the cast from the raw `HashMap`. I am not adding generics to the map here. The base class's screen-view and event helpers move to `HitBuilders` at the same time. Other Play Services users, such as the maps activity, need the same cleanup. A test should check that `getTracker(GLOBAL_TRACKER)` returns the instance registered in `onCreate`, and that repeated calls for another name return the same cached tracker.